The menu layout code in PhotoStickersActivity spells out fully qualified android.widget.LinearLayout and android.widget.FrameLayout names in its orientation branches. That is noisy and inconsistent with the project-wide cleanup of redundant qualifiers, casts and comparisons. The goal is to tidy this without changing any layout behavior.

In the orientation check, landscape gives menu_linear a LinearLayout.LayoutParams of 70 by FP and gives menu_right_linear a FrameLayout.LayoutParams of 70 by WC. Portrait swaps those dimensions. All four constructors are written with the full android.widget package prefix. Nothing about sizing is wrong, and the comment ties these 70-pixel values to what addDrawSurfaceView subtracts from the canvas. The issue is readability. The same sweep elsewhere drops fully qualified R references, redundant casts, "== true" tests and instance access to Context.MODE_PRIVATE.

I'll use the simple names LinearLayout and FrameLayout. The params types and arguments stay exactly the same, so I leave the 70 values and FP/WC untouched. I still need to confirm that the file imports android.widget.LinearLayout and android.widget.FrameLayout, or add them. I also need to check that no same-named class is imported from another package, or the simple name would resolve to the wrong type. There is no behavioral change to test. A successful build, plus a quick look at both orientations showing the menus still 70 pixels wide or tall, is enough.